The home page fragment configures its banner carousel and three dialogs (the offline dialog and two version-update dialogs) with bare integers: a banner style of 4, an indicator gravity of 6, and window layout sizes of -1 and -2. Nobody reading the code can tell what these mean without looking them up, and they would silently break if the banner library renumbered its options. I want these calls to say what they mean by using the named constants from the banner library and the Android platform. How the banner and the dialogs look and behave must not change.

Right now `HomePageFragment` calls `banner.setBannerStyle(4)` and `banner.setIndicatorGravity(6)` when it sets up the carousel. In the three dialog helpers it calls `window.setLayout(-1, -2)` after centering the window and before setting the content view. Each of these works, but the numbers carry no meaning at the call site. The dialog sizes are easy to decode: on Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT on `WindowManager.LayoutParams`. The intent is a dialog that spans the full width and is as tall as its content. The banner numbers are more opaque, because they index into the youth banner library's own option set.

The fix is to use named constants and leave behaviour alone. For the windows I use `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`. That needs an import of `android.view.WindowManager`. `ViewGroup.LayoutParams` has the same values, but the `WindowManager` form reads more naturally next to a `Window` call.

For the banner I use the library's `BannerConfig` class, which needs its import. Style 4 probably corresponds to `BannerConfig.CIRCLE_INDICATOR_TITLE`, a circle indicator with a title, and gravity 6 to `BannerConfig.CENTER`. I don't want to rely on memory for these. I still need to open `BannerConfig` in the library version the project depends on and confirm both values. If either constant differs there, the rewrite would quietly change the banner's appearance, and that is exactly the kind of drift this cleanup is meant to prevent.

I am not touching the rest of the banner setup: the image loader, the fallback `R.mipmap.home_banner` image, the 3000 ms delay, and `start()` being called last. The dialog code also stays as it is: `Gravity.CENTER`, `setCanceledOnTouchOutside(false)` where it is used, and the content layouts. No other file needs to change.

There isn't much logic to unit-test here, so the checks are on screen. The banner should still show circle indicators with the title, and the indicators should sit centered. The offline dialog and both version dialogs should still be full width and wrap their content height.